The callbacks in the fragment that loads and saves the repayment-day setting use names that say the wrong thing. The observed value is called goodsListResource, though it has nothing to do with a goods list. The failure callbacks and setFail102 call their integer errCounts, but it is the response code the server sent, shown to the user in the toast. Sibling view models, dialogs and beans have the same problem. Readers should be able to trust these names, and the toast and refresh behaviour should stay exactly as it is.

The fragment observes two calls, viewModel.getCxhkr(map) to read the current day and viewModel.getSzhkr(map) to save it. Both lambdas name the emitted resource goodsListResource, which looks copied from some goods screen. Each onFailure(int errCounts, String message) hides the spinner and passes String.valueOf(errCounts) with the message to OutSignLoginToast.Toast, with 0L as the last argument. setFail102 makes the same toast call but hides no spinner. In the view models I can check, the failure int comes from Resource.failure(Integer.parseInt(code), httpmsg), so the value is the server's response code and not a count of errors. This fragment's view model probably does the same, but I still need to confirm that before I rename. I will call the lambda parameter resource and the int code, which matches what it holds.

The fix is renaming only. Every call, argument and toast stays the same, so setRefreshing(false), dismissProgressDialog() and the toast text all behave as before. One edge case needs care. The method that calls getSzhkr has a local named code that is reassigned (code=3) and then put into the map. A lambda parameter is not allowed to shadow an enclosing local. A method parameter of an anonymous inner class is allowed to, and onFailure is one. So the new code parameter compiles, and inside onFailure it means the server's value, not the local. I also have to check that neither enclosing method already has a local called resource, because that would stop the lambda from compiling.

The other files get the same treatment: extraCode becomes data, totalPrice becomes totalYdPoints, downLoadCode becomes code, and the parameter and loop variable of MyydTabType.enumOfValue are renamed. A few comments are corrected as well, including the xxhyd/hcyd field comments and the note about which prepay amounts get stripTrailingZeros. Behaviour is not meant to change, so a test only needs to confirm that a failure resource still produces a toast with the numeric code as a string and the server message, and that the refresh spinner stops.